Tapping to open a retailer's location on the map crashes the app when that retailer has a missing or non-numeric latitude or longitude. In that case the user should be told the location isn't available, and no map should open.

In RetailerFilterAdapter's click handler, the code reads result.getLat() and result.getLng() into shopLatitude and shopLongitude. It then calls Double.parseDouble on both with no guard. If either value is null, parseDouble throws a NullPointerException. If either is empty or not a number, it throws a NumberFormatException. Nothing catches either one, so the tap kills the app. The obvious alternative is a null check, but that still misses blank or malformed strings. Wrapping both parses in one try block handles every case. On failure I log the stack trace, show a short "Location Not Available" toast with mCtx, and return before any map setup runs.

Nothing else needs changing. A test should give a retailer a null lat, an empty lng, and a garbage string. Each one should show the toast and open no map. Valid coordinates should still open the map as before.